The view method that puts a player into its "connecting" state is named onDelete on the MediaActionView interface and on every player view and layout. Nothing is deleted: implementations log "notifyConnecting", hide the other state views and show the connecting view. Callers across the NVR, camera, ONVIF, PVR and cloud-video screens read as if they remove something. The method needs a name that says what it does.

Today MediaActionView declares onDelete, and BaseNVRPlayerView re-declares it as abstract. PlayStatusLayout and CameraPortraitPlayerLayout implement it by logging "notifyConnecting", hiding the other state views and making connectingView visible. NVRControlPlayerView makes playStatusLayout visible and forwards the call to it. In NVRPlayerPresenter, onDelete runs on the retry path for online devices, in notifyConnecting, and in notifyPlayerOnTryRestart. Those places want the connecting state, so the comment in onRetryFailed that speaks of a "retry state" is also misleading. The cause is only the name. Behaviour is fine.

I will rename onDelete to notifyConnecting on the interface and follow it through every implementation and caller. That covers the presenters' showLoading and showPreparing, SimplePlayView, and BaseNVRPlayerView.startPlay with its comment. I will also fix the onRetryFailed comment to say the view shows the connecting state. Keeping onDelete and adding an alias would leave the misleading name in place. A full rename lets the compiler flag any implementer or caller I miss, which matters because more files implement MediaActionView. NVRPlayerPresenter already has its own notifyConnecting that forwards to playerView, so the two names now match. That is intended: the presenter's method calls the view's method, not itself. A test should check that the retry path for online devices and notifyPlayerOnTryRestart still show the connecting view, and that offline devices still go through notifyDeviceOffline.